The order details screen binding gives no way to reach the gift-wrapping line, so code cannot show or update it. Screens also cannot create this binding straight from a LayoutInflater, the way other bindings are starting to be created. I want the gift-wrapping text exposed alongside the other detail views. I also want the order details binding to be inflatable directly, both into a parent and on its own.

DetailPageBaseBinding takes every view through its constructor. That is 32 parameters, mostly MaterialTextView, and the Javadoc warns that swapping two of them compiles and binds the wrong field. Adding the gift-wrapping view as a 33rd parameter would mean editing every caller and risking exactly that misordering. Instead I keep the constructor signature as it is and set a new final giftWrappingText field inside the constructor, after super, by calling view.findViewById with R.id.gift_wrap. The existing parameter order does not change. The catch is that if a layout using this binding has no view with that id, the field is null. Callers should probably check for that, and I still need to confirm that fragment_order_details has the id.

For creation, I add a static inflate(inflater, root, attachToRoot) that goes through ViewDataBinding.inflateInternal with R.layout.fragment_order_details and DataBindingUtil.getDefaultComponent(). The other bindings in this batch, apart from ListBindingBase, get the same shape. I also add a short inflate(inflater) that passes a null root and false. Whether the mapper actually yields a DetailPageBaseBinding for that layout needs a look. A test should inflate the layout through both overloads and check that giftWrappingText is resolved and that the root is attached only when asked.